The adapters and utility classes carry leftover noise. Parameters are named after unrelated things (childModelList, username, string), view lookups use redundant casts, and magic numbers stand in for meaning. The code should read clearly and keep its current behaviour, so future maintenance is less error-prone.

In RoleSelectAdapter the constructor takes its list as childModelList, a name that has nothing to do with roles. The ViewHolder also casts the result of itemView.findViewById to TextView. That cast is redundant because findViewById is generic and the field type already fixes the result. I rename the parameter to list and drop the cast. The field mList and the way it is assigned stay as they are, so nothing changes at runtime and no caller needs to change, since Java callers pass arguments by position.

The same cleanup runs through the related files. SPUtil setters get parameters named after what they store. createDatePicker's string becomes date. Casts from helper.getView go away. Literal type numbers and the raw id in HistoricalRecordAdapter become named references. Once that id is R.id.tv_date, the MaintenanceTest assertion that pinned the raw value has no purpose and should go. The existing row-text checks remain the test that matters: they must still pass unchanged.